The generated data-binding classes disagree on where view ids and binding variable ids come from. One class uses resources.BindingIds and ViewIds, another uses appresources, others reach into AppResourceIds or AppResources holders. With that many sources, a class can quietly read a different numeric id than the inflated layout or the binding registry uses. Then views are not found, or setVariable ignores a value. Every binding class should take view and drawable ids from the app's own R class and binding ids from one shared registry, so ids always match what the runtime hands in.

Right now CommentInputBinding2 maps five view ids into slots 2 to 6 through resources.ViewIds. It recognises the hint variable through resources.BindingIds, in both setVariable and the notifyPropertyChanged call inside setHintMessage. The sibling bindings BannerBinding3, CardListBinding and CityPickerBinding2 each use a different holder, while CommentItemBinding7 uses the same resources holders as this class. If any holder's constant differs from the real layout id or the real variable id, the SparseIntArray lookup misses. Or setVariable returns false and the hint is never applied. That is why I want one source rather than patching each holder.

I'll import app.resources.R for view and drawable ids and app.binding3.BindingVariables for variable ids, including _all, which CommentItemBinding7 uses for ObservableField changes. I'll use them the same way in every binding class. The other choice is keeping a per-class holder of ids, but that is the pattern that let the sources drift apart. The slot numbers, dirty-flag bits and the 0x3 check in executeBindings stay exactly as they are. Only the id sources change.

In this class I also switch the field from hintMessage to mHintMessage, in both executeBindings and setHintMessage. That probably means the CommentInputBinding base class declares the field under that name. I still need to check that the base class and any other subclasses agree with it. The other binding classes, and the ones not yet touched, all need the same import swap. The old holder classes may become unused, and that needs a look before removing them.

A test should check a few things. Calling setVariable with BindingVariables.hintMessage should return true and set the hint on commentInput after executing bindings. An unrelated id should return false. The first bind with no hint should apply null. Inflating the layout should fill slots 2 to 6 with the views that carry the matching R.id values.